The conform-profile screen fragment registers a back-stack listener on the activity's fragment manager in onCreate and never unregisters it. Once the fragment is destroyed, the activity keeps calling it on every back-stack change and keeps the dead fragment in memory. The listener should stop firing once the fragment is destroyed.

Right now onCreate passes an anonymous OnBackStackChangedListener straight to the activity's support FragmentManager, and its only job is to call requestFocusDelayed. The comment says that method returns early when there is no view, so a stale call after destruction is mostly harmless. The real problem is that the anonymous class holds the fragment. The activity's manager therefore retains every destroyed instance, and the listener count grows each time the screen is created again. onDestroy only calls super.onDestroy and unbinds the views.

To remove the listener I need a reference to it, so I'll store it in a field instead of leaving it anonymous. In onDestroy I'll call removeOnBackStackChangedListener, guarded against a null activity and a null field. I keep the pairing at onCreate and onDestroy rather than moving registration into view callbacks, because the focus behaviour after returning from remote login should stay the same. A test should recreate the fragment several times and check that one back-stack change triggers focus logic only for the live instance.